Creating the banner adapter with an empty list of banners crashes the app, because the constructor assumes there is at least one item to pad the looping carousel with. An empty banner list should produce an empty carousel without crashing.

Right now the constructor takes `list.get(0)` as `first`, then inserts `list.get(getRealItemCount()-1)` at index 0 and appends `first`, so the carousel can loop. `mBanner`, `banner` and `list` all point to the same ArrayList, so these inserts mutate the caller's list. With an empty list, `list.get(0)` throws right away. The tail lookup would probably fail too, depending on what `getRealItemCount()` returns on an empty list.

The narrowest fix is to treat an empty list as nothing to pad. `first` becomes null when `list.isEmpty()`, and both padding inserts run only when `first` is non-null. The radius and margin still get set either way. I'm not adding a separate early return, so the field setup stays in one path. I still need to check how `getRealItemCount()`, `getItemCount()` and any position mapping act on an empty list, since they may assume the two padded entries exist. A test should build the adapter with an empty list and confirm it doesn't throw and the list stays empty. It should also check that a non-empty list still gets its last item prepended and its first item appended.